The mod's procedure classes are full of casts that do nothing: an int result of the random-int helper gets cast to (int) again, an int literal is written as (int) 1 or (int) 9, a literal is written as (double) 24000, and an int is cast to double before a double assignment. They make the probability checks and loop bounds harder to read and hide the real logic, such as the 1-in-30 growth roll in the jelly ring tick. Please remove these redundant casts across the procedures. Behaviour, probabilities and bounds must stay exactly the same.

In the jelly ring update tick, each random roll is written as (int) Mth.m_216271_(RandomSource.m_216327_(), lo, hi) and compared against 1. The helper probably already returns an int, since the other procedures assign its result straight to ints and compare it to int literals. That makes the outer cast a no-op. The same goes for (int) 9 as the bound of the loop that counts stacked JELLY_RING blocks below. The casts add noise around the branches I care about: the 1-in-30 gate, the 2-of-3 growth at amount 4, the voidlight cap against the freeze, and the 1-in-2 then 1-in-4 rolls when amount is above 4 and at most 7.

Some of these casts could be collapsed by hand. The cleaner move is to drop every cast whose operand already has the target type, or where Java's widening conversion does it implicitly. Int to double is widened automatically on assignment, which covers Brainfeeder's _setval, endrainlast, endraindo and endrainchance. A cast is equally a no-op when the argument is already a double, as with the -(double) 0.5 offsets. Comparisons like the one against BIOME_FREQUENCY get numeric promotion. I'm keeping casts that actually narrow, such as (int) (drops) in the bismuth loop, because drops may be a double and removing that cast would change the types.

The edge cases are the places where removing a cast could change the semantics. An int compared with == against an int literal is unchanged. The inclusive bounds of m_216271_ are untouched, so 1..30 is still a 1-in-30 chance. For endraindo, I should confirm that endraindelay is a numeric type that widens to endraindo's type. For BIOME_FREQUENCY, the config getter probably returns a boxed Double, which unboxes the same way in the comparison. Other procedures carry the same pattern, so the sweep has to cover them too.

No test can observe the change in behaviour, since there is none. The useful checks are that the project compiles, and a quick test that a mocked RandomSource returning 1 still triggers growth. Beyond that, the branch outcomes for amount values of 4 and 5 through 7 should match what they were before.